The credit DescFragment injects its route arguments through a project-local `router.Injector` wrapper, while the rest of the codebase is moving to calling ARouter directly. The fragment should inject its arguments through ARouter itself, so that one consistent injection path is used and the wrapper can be dropped.

Right now DescFragment's onCreateView calls Injector.getInstance().inject(this) before it inflates CreditFragmentDesc. Other fragments and segments use either the same wrapper or the opaque a_2.c().e(this) call. The generated $$ARouter$$Autowired classes likewise fetch SerializationService through Injector. Having several routes to one ARouter inject operation makes the code harder to follow and keeps an extra dependency alive.

I'll replace the import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) in the same place, so injection still runs before the view is built and the rest of onCreateView stays as it is. I'm not keeping a thin wrapper, because ARouter's own API is already what the Autowired syringes are built on. The sibling fragments, the segment and the generated syringes need the same swap, and any leftover reference to router.Injector still needs a look before the wrapper is removed. A test should check that arguments passed to DescFragment arrive in its autowired fields when the view is created.